The fragments and adapters still cast every `findViewById` result explicitly, for example `(ListView) view.findViewById(...)` and `(TextView) popupView.findViewById(...)`. Each cast repeats the type already declared on the field or local variable it is assigned to. Lint flags these as redundant casts, and they add noise to code that is already repetitive. I want these view lookups cleaned up across the fragments and adapters so the lint warnings go away. Runtime behaviour and the view types must not change.

In `HitFragment.onActivityCreated` every view lookup carries a cast. That covers `listView`, `textHit`, `textLiveHit`, `hitFilter`, `liveFilter`, `lineHit`, `lineLive` and `swipeRefreshLayout`. Some of the casts are `(View)`, which was never needed at all. The popup builder does the same with `followIcon` and `followText`. Newer `findViewById` is generic and returns `<T extends View> T`, so the compiler infers T from the assignment target and the cast says nothing new. This is probably why lint reports it. The same pattern appears in FakeNewsFragment, ExtraTabFragment, RoyalCeremonyFragment, MyNewsFragment, LiveFragment, TopStoriesFragment and the LiveAdapter view holder, so I'm changing them all in one pass.

I'm dropping the casts rather than suppressing the warning or wrapping lookups in a helper. The generic signature already gives type inference, and a helper would just add indirection. Inference only works when the call is assigned straight to a typed variable or field, and every site I'm touching is like that. Where a result is used inline, for example chained into a method call, the cast or an explicit type argument still has to stay. I'll check for those rather than strip casts blindly. Lookups assigned to plain `View` locals, like `shareLayout`, are already cast-free and stay as they are.

Behaviour doesn't change. Inference inserts the same checked cast at the call site, so a layout that returns the wrong view type still fails with a ClassCastException, just as it does now. The order of calls in `onActivityCreated` stays the same, including `handleFilter()` running before the adapter is created. The real check is that the project compiles against an SDK level whose `findViewById` is generic. After that I'll open each affected screen and the option popup and confirm the views bind as before. There's no new logic here that a unit test would need to pin down.